The AspectRatio class in the camera upload code depends on a cache type, `r` from `android.support.v4.k`, whose name and `a`/`b` methods say nothing about what they do. The class is probably not buildable against the support library the project uses. Camera sizes are about to be grouped by aspect ratio, so AspectRatio needs to compile cleanly, keep its lowest-terms caching, and be readable.

Today `of` reduces width and height by their gcd. It then looks up a two-level cache: an outer container keyed by width, holding inner containers keyed by height. On a miss it creates and stores a new AspectRatio. The container is the class `r`, and `a(key)` and `b(key, value)` appear to act as get and put, but that is unclear from the names. The `android.support.v4.k` package is probably not part of the support library we build with. The new SizeMap calls `AspectRatio.of` for every size and keys a HashMap by the result, so this class has to work before grouping can.

I'll swap the container for `SparseArrayCompat` from `android.support.v4.util`, using its `get` and `put`. I'll keep the outer capacity of 16 and the same nested int-keyed layout. That maps one-to-one onto the current calls, keeps keys unboxed, and leaves the reduce-then-cache logic untouched. Rewriting it around a HashMap of boxed keys would change more than the need calls for. I still need to check that the module's dependencies provide `SparseArrayCompat`.

A test should pin down three things. First, `of(16, 9)` and `of(32, 18)` return the same instance. Second, two heights under one reduced width are cached separately. Third, a ratio created on the inner-miss path is returned again on the next call.